Only the bookmark and translation-search tests destroy the screens they open after each test. Their shared helper tracks the activities it starts and tears them down, but every other host-level test that starts a screen leaves it alive. Its event-bus subscriptions can then reach the next test. The database read and write helpers also live only in that bookmark/search helper. Starting screens with cleanup and reading the database should be available to every host test. The bookmark folder tests should keep behaving exactly as they do now: same screens, same waits, same assertions.

Today the bookmark folder tests open every screen through `start(type, intent)` from `ScreenHost`. That method builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller in a list. It then idles the main looper and returns the activity. An `@After` method in `ScreenHost` walks that list backwards, pauses, stops and destroys anything not already destroyed, then idles again. `controller(activity)` looks an activity up in the same list. The tests use it to pause and stop the search screen before they open the folder list. `count`, `text` and `execute` query the Room database through the app component.

The need is that this lifecycle tracking only exists for subclasses of `ScreenHost`. Any other `HostTest` that starts an activity never destroys it, so its bus subscriptions leak into later tests. `HostTest` already owns the backend and event-bus teardown in `stopBackend`. So I am moving the tracking down into `HostTest`. Its `@After` destroys the started screens first, inside a try, and does the bus and backend cleanup in the finally. That way a failure while destroying a screen does not leave the backend running. The database helpers move down too, so `count` keeps working here, inherited from the base.

The catch is the name. `HostTest.start` returns the `ActivityController<T>`, which is the useful primitive for a test that needs to drive the lifecycle itself. If `ScreenHost` kept a `start` with the same parameters but returning `T`, the two would clash, because Java cannot overload on return type alone. I could give the base method another name instead. But the generic name belongs in the base, since it is the method every host test will reach for. The screen-host flavour is the one that adds looper idling on top. So I rename that one to `show`. It calls `start(type, intent).get()`, idles and returns the activity. Every call site in this test class, including the `open` helper that starts `BookmarkItemActivity` from the captured intent, switches from `start` to `show`. `SearchTerjemahActivityTest` needs the same switch.

`controller(search)` is still called here after the search result is bookmarked. The lookup goes away from `ScreenHost`, so it probably has to live in `HostTest` next to the list it searches. I need to check that it keeps the same signature, so this line compiles unchanged. The search screen is paused and stopped there but not destroyed. The teardown must still destroy it, and must skip only screens already destroyed, as the current loop does.

Other things to watch: screens opened via the `open` helper are started from an intent captured with `getNextStartedActivity`. They must land in the tracked list like any other. I also have to confirm that the teardown still idles the main looper after destroying, because pending posts from destroyed screens could otherwise run later. The class comment on `ScreenHost` should now say what it still provides: screens shown with the looper idled, dialog lookup and the seeded database. Everything else comes from `HostTest`.

For verification, the bookmark and search tests themselves pin this down. The folder-creation, bookmark-from-search, folder-open and back-navigation scenarios should pass unchanged. Running them in one JVM checks that no subscription from a screen left open in one test reacts to events in the next.